Code outside the group channel list query, such as the channel sync and changelog work being split into separate pieces, needs to read some of the query's filter settings. These are the creation-time bounds, the metadata order key filter, the metadata key, the public channel filter and the hidden channel filter. Today they are private, so other components cannot check how a query is configured. The query parameters class has also moved to a new package, so the query no longer compiles against it. Both need to be fixed without changing query behaviour.

The query copies everything it needs from its params object into vals at construction. Some are already public: includeFrozen, includeChatNotification, order and superChannelFilter. Others are private even though they describe the query's filter just as much: createdBefore, createdAfter, metaDataOrderKeyFilter, publicChannelFilter, hiddenChannelFilter and metaDataKey. The changelog sync is being broken apart, and its token handling now lives in its own class keyed by ChannelSortOrder. The code around it probably needs to tell whether a channel fits a given query, or which sync state applies to it. That requires reading these filter values from the query itself.

I make exactly those six properties public, read-only vals. I leave the rest private, such as searchQuery, customTypesFilter, the member state filter and metaDataValues, because nothing needs them yet. Another option is to pass the params object around instead of the query. But the query is what callers hold, and the values are already copied from params at construction and stored as vals, so reading them from the query is the simplest route. Exposing every field would widen the surface more than needed.

The import of GroupChannelListQueryParams changes from app.params to groupchannel.params to follow the class's new package. Every other file that imports it still needs checking for the same update. Behaviour must stay the same: only visibility changes, and the values still come straight from params. A test should build a query from params with these six fields set and assert that the public getters return the same values. Other tests should confirm that the API calls the query makes are unchanged.